The association tab's building table keeps its own copy of the list handling that the read-only building report already has: it stores the list, guards against having none, and turns each entry into a row. The two have to be kept in step by hand, and any fix to one is easy to miss in the other. The tab's table should be a kind of building list that shares that behaviour. It should still show its own columns, its delete-status column and its sorted order.

Right now BuildingTableModel extends UniqueTableModel directly. It holds its own buildings Vector and has two setBuildings overloads, one taking a Vector and one taking a DatabaseRecord through setListModel, and both call refresh. Its createRows returns an empty array when the list is null, sorts with ItemComparator, and builds each row inline from BuildingInfo. BuildingReport does the same null check and loop, but for Building. I want the tab model to extend BuildingReport. The report's loop should call a per-row hook, and the tab model overrides that hook to produce status, name, address, city, state, amount and the info object. Its createRows then only sorts the inherited list, when one is set, and defers to super. The base already returns zero rows for a null list.

BuildingReport's only constructor takes a BuildingSelectionPanel, and AssociationTabPanel is not one. So the report needs a protected constructor that takes the more general controller and leaves its owner null. That only holds if the tab panel loads its buildings itself, so I need to check that nothing else in the report dereferences its owner on that path. The subclass also needs a way to read the list. Dropping the DatabaseRecord overload means its callers still need a look. createHeaders and the extra status column stay in the subclass. A test should check that rows come out sorted, that the first column is the status and the last is the BuildingInfo, and that a null list gives no rows.